The geofence broadcast receiver handles each ENTER/EXIT transition using two local locations named `homel` and `lo`. The names are cryptic: `homel` is really the monitored site's centre, not a "home", and `lo` is the fix that triggered the event. Anyone reviewing the accuracy thresholds and distance checks has to keep decoding them. I want these locals to have clear, descriptive names throughout the handler. Behaviour, thresholds, notifications and log output must stay exactly the same, so the transition-filtering logic is easier to read and maintain safely.

Inside the block that handles a geofencing event, the receiver builds a `Location` tagged with the provider string "site". It sets the latitude and longitude from `site.getLocationLat()` and `site.getLocationLng()`, and stores it in `homel`. It takes `geofencingEvent.getTriggeringLocation()` into `lo`. Those two variables then feed everything else. They go into the diagnostic `Trace.i` lines, which print accuracy, provider, the distance labelled "Dist2Home" and the compact NS/D/OS/C/A summaries. They also drive the accuracy threshold computation: distance minus 150 for EXIT and 250 minus distance for ENTER, each floored at 100. They set the `distance` local used against the site centre, and they feed the `getAccuracy()` comparisons against `accuThreshold` that decide whether to dismiss an event as low-accuracy or accept it.

There is no functional bug here. The names simply misdescribe what they hold. `homel` suggests a user's home, but it is the centre of whichever site is configured. `lo` gives no hint that it is the fix reported by the platform. Because the same pair appears in a dozen expressions, the threshold arithmetic is harder to verify at a glance than it should be.

I'll rename `homel` to `siteLocation`, which matches the "site" provider tag and the `site` object it is built from. I'll rename `lo` to `location`, the plain name for the triggering fix. I considered going further and computing `location.distanceTo(siteLocation)` once up front to replace the repeated calls, since the code already holds it in `distance` later. That would reorder the code and touch the logging and threshold lines beyond a rename, so I'm keeping this strictly to identifiers. That keeps the change reviewable as behaviour-neutral. For the same reason I'm leaving the "Dist2Home" label and the other log text as they are, since downstream log readers may depend on them.

Before renaming, I need to check that neither new name collides with anything in scope. If the class or an enclosing scope already declares a field or local called `location` or `siteLocation`, the new local would shadow it or fail to compile. I still need to look through the rest of the method and class for that. Naming a variable `location` next to the `android.location.Location` type is fine in Java, since types and variables live in separate namespaces. I also have to catch every use. The occurrences sit in the log statements, both threshold branches, the `distance` initialiser, the two dismissal checks inside the EXIT and ENTER paths, and the final accuracy gate. Missing one would break compilation rather than slip through silently, which is reassuring.

No other file should need changes, since these are method locals. Comments in the block refer to the site centre and to `st`, `stnew` and `distance` rather than to the old names, so they stay accurate.

Because this is a rename, a test should confirm that outcomes are unchanged. For a given triggering location, site coordinates, accuracy and saved state, the same notifications should fire or be dismissed. ENTER should still be accepted within 150 m and EXIT at 250 m or more when accuracy is at or below the threshold. The threshold floor of 100 should still apply. The trace output should be byte-for-byte identical. Existing tests around this receiver, if any, should pass untouched.